The year-month-date-time formatter prints the hour on a 12-hour clock with no AM/PM marker. Afternoon times come out identical to morning ones, so 14:30 shows as "2:30" and is ambiguous. Timestamps from this formatter need to show the unambiguous 24-hour hour.

DATE_FORMATTER_YEAR_MONTH_DATE_TIME uses the pattern "yyyy'-'MM'-'dd' 'h':'mm". In SimpleDateFormat, "h" is the 1–12 hour and has no zero padding. Without an "a" marker, 2 AM and 2 PM format the same, and midnight shows as "12". The ISO-like year-month-day shape suggests a 24-hour clock was intended. The fix is to switch to "HH", which gives 00–23 zero-padded and matches the two-digit date fields.

I could add " a" instead, but that would produce an odd mix of ISO date and 12-hour time. Other formatters here, such as TIME_FORMATTER_LFP_TEN, already use "HH". Any code that parses strings with this formatter will now read the hour as 24-hour input, so callers that parse or compare these strings still need a look. A test should format a 14:05 and a 00:05 instant in a fixed time zone and expect "14:05" and "00:05".